The user model still parses, holds and serializes a display name and an avatar image that the app no longer uses anywhere. This dead state clutters the model and the stored JSON. Trim the user model down to the fields the app actually reads: id, mobile phone, integral, balance and red paper.

TelnoTix_USER currently carries name and avatar_img. It has a getName accessor. fromJson copies both fields with optString, and toJson writes both back. Nothing in the screens appears to need them any more. This cleanup goes together with similar trimming elsewhere, such as goodsId in GoodsDetailRequest and market_price in GoodsItem. I want to drop the field, getter, parse and serialize lines together, so the model stays symmetric. Keeping the fields "just in case" would leave the JSON round trip carrying data nobody reads.

Before removing getName, I still need to search the project for callers. Any remaining reference will fail to compile and will have to be removed too. Because the class is Serializable, a previously serialized user object might carry the extra fields. Default Java deserialization of a class without an explicit serialVersionUID may reject that older stream, so I should check whether such objects are persisted. The same goes for cached JSON from the old toJson: fromJson just ignores keys it no longer reads. A test should check that fromJson followed by toJson keeps id, mobile_phone, integral, balance and red_paper, and that it no longer emits name or avatar_img.